When a staff member's profile is updated, the values land under the wrong JSON keys. A first name goes out as "address1", a last name as "address2", a phone number as "city", and so on down the object. This happens because the update input's field names bear no relation to the keys the service expects. Anyone who fills in firstName and lastName gets their data scrambled on the server. The update input's fields should carry the names the API uses, so that first and last name are sent as firstName and lastName, and every other value under its own key.

Right now UpdateInput declares fields like firstName, lastName, phoneNumber, height, newsletter, active, address, notes, houseNumber, country, rank and badgeCode. UpdateInputWriter pairs them with keys by position, not by meaning. getFirstName() is written as "address1", getPhoneNumber() as "city", getHeight() as "countryId", getNewsletter() as "deleteAllExtendedPermissions", getAddress() as "description", getCity() as "email". So the JSON keys are right, but the Java names that feed them are a different vocabulary altogether. A caller who sets firstName expects it to reach the server as a first name, and it goes out as the first address line.

I can see two fixes. One is to keep the Java names and correct the writer's keys. The other is to rename the fields to match the keys. The API's key set has no height, newsletter, badgeCode or houseNumber at all. It wants countryId, deleteAllRoles, mainPictureUploadUrl, timeZoneId and token. So the model itself is wrong, not just the wiring. I'll rename the fields to the API's names (address1, address2, city, countryId, customPictureUrl, through to zipCode) in alphabetical order, matching the key order the writer already emits. The getters get renamed with them, so getFirstName() really returns the first name.

The Parcelable part needs care. The comments in writeToParcel say the write order is the wire layout, and the private constructor must read the same fields in the same order, including the five size-prefixed lists. Walking the old and new sequences side by side, each slot keeps its type. Strings stay Strings, height becomes countryId (Integer), newsletter and active become the two delete-all Booleans, houseNumber becomes languageId, and rank becomes timeZoneId. The lists sit in the same slots too: interests becomes expertises, permissions stays, languages becomes imageGallery, and roles and tags become roles and skills. So the parcel shape stays at the same 32 slots with the same types, and I only rename on both sides in lockstep. The casts in the constructor would fail at runtime on a type mismatch, but two swapped Strings would pass silently. That is why the read and write lists must follow the exact same alphabetical order. I'll also update the comments that name fields: the expertises/permissions adjacency, roles and skills sitting between pictureContent and stateProvince, the boxed timeZoneId, and the nullable languageId.

Null handling doesn't change. Lists still write -1 for null and come back as a LinkedList for zero or more items. The boxed Integer and Boolean values still round-trip null as null, and birthDate still travels as a Serializable.

Beyond this file, UpdateInputWriter has to call the new getters. The early entries become getAddress1, getAddress2, getCity, getCountryId and the rest. The remaining entries, from permissions onward through zipCode, probably still reference removed getters like getNotes or getTags and need the same correction. Any other caller of the removed getters (getHeight, getNewsletter, getActive, getAddress, getInterests, getNotes, getLanguages, getHouseNumber, getCountry, getState, getRegion, getNickname, getMiddleName, getTitle, getSalutation, getSuffix, getTags, getDepartment, getRank, getJobTitle, getBadgeCode) will stop compiling and still needs a look. The fields stay protected, so subclasses and same-package code can still set them directly.

For the test, the core regression is simple. An input with only firstName "Anna" and lastName "Rossi" set should serialize to exactly {"firstName":"Anna","lastName":"Rossi"}. That checks both the key names and that null fields are skipped. A parcel round-trip test would also help: populate every field, including non-empty, empty and null lists, then write and read it back. That would catch any drift between the two orders.